The public accessors on the workout exercise status record do not match what they store. The exercise id, in the form "<sessionId>_<position>", is read and written as a "title", and the sync flag is read and written as "selected". The storage code that tracks which exercises are done and which have synced therefore reads wrongly: it compares titles and toggles selection. Rename the accessors so they describe the data they hold, and update every caller in the workout storage code. Behaviour must stay exactly the same.

ActivityStatusRealm stores two fields that matter here: exerciseId and synched. Its public API calls them something else. setTitle and getTitle go through realmSet$exerciseId and realmGet$exerciseId. setSelected and isSelected go through realmSet$synched and realmGet$synched. The storage class queries Realm with equalTo("exerciseId", currentSessionId + "_" + position). It then checks the same value through getTitle() when deciding whether a position already has a record. Anyone reading the sync code sees "selected" flipped to false on update and back to true on markCurrentExerciseAsSynched, and has to go to the model to learn that it means "synched". The two vocabularies are the whole problem. Nothing is computed wrongly.

The fix is to rename the accessors to setExerciseId/getExerciseId and setSynched/isSynched in the model. Each one keeps calling the same realm accessor it calls now, so the stored data and the Realm field names stay as they are. I won't rename the underlying fields or the string used in the queries. Those already say exerciseId and synched. Changing them would mean a schema migration for no reason. I also won't keep the old names as deprecated aliases. The comment in the model says the setters go through overridden accessors so overrides see every access. Keeping two names for one field would be the same confusion I'm trying to remove.

The callers in the storage class are where most of the edits go. The sync-insertion loop compares each record's id to exerciseId and, if none matches, builds a new record. It sets the id and marks it synched=true. updateCurrentExercise and markCurrentExercisesAsDoneOrNot reset the flag to false. markCurrentExerciseAsSynched sets it to true, and its log message reads the flag back. The method that collects positions splits the id on "_" and parses index 1. That method should take its value from getExerciseId(). Its comment should talk about exercise ids rather than titles, and it should keep the existing notes on ArrayIndexOutOfBoundsException and NumberFormatException. The comment on updateCurrentExercise should say "synched is reset". The model's constructor comment should say new rows start "unsynched".

Some edge cases stay exactly as they are. An id without an underscore still throws when positions are collected. The equals call in the insertion loop is still made on the stored id, so a null id there would still fail. A lookup that finds no record still changes nothing. None of that is in scope. A rename should not quietly change failure behaviour. The log strings inside the enable checks keep their text apart from the accessor they call.

Other code probably uses getTitle, setTitle, setSelected or isSelected on this model. Examples might be sync services, adapters, or tests that build ActivityStatusRealm directly. I still need to search the project for every use. The compiler will catch Java callers, but reflection or string-based use would not show up that way. The generated Realm proxy interface only deals with the realmGet$/realmSet$ accessors, so it should not need to change.

Tests should pin the behaviour, not the names. A new record should report NOT_DONE and isSynched() false. After the sync path inserts a missing position, isSynched() should be true and getExerciseId() should return "<sessionId>_<position>". updateCurrentExercise and markCurrentExercisesAsDoneOrNot should bring the flag back to false, and markCurrentExerciseAsSynched should set it to true. Position collection should return 3 for an id like "42_3".